While focus is on, blocked notifications are quietly cancelled and stored. The user gets no sign that anything was held back until they open the missed list. I want a visible alert showing how many notifications are currently held, updated as each new one is blocked.

Right now NotiListener, on a clearable notification from another app while focus is on, builds an "app: title text" string. It stores that string in the SPBlockedNotis preferences under post time plus key. Nothing is shown to the user, so held notifications pile up invisibly. The count I want is simply the number of entries in that preferences file. So right after writing the new entry I read spObj.getAll().size() and hand it to a method on SpaceEngine that posts or updates a single missed-notifications alert.

One caveat: the write uses apply(), which is asynchronous on disk. The in-memory map that getAll() reads should already include the new entry, though. I also need to add the showing method to SpaceEngine with a stable notification id, so repeated calls update one alert rather than stacking several. I should check that our own alert is not itself caught by the blocking path.

The class comment needs updating to mention the alert. Whatever clears SPBlockedNotis, probably when focus ends or MissedNoti is viewed, should also dismiss the alert or reset the count, and that needs a look. A test should check that after N blocked notifications the alert reports N, and that posting the same key twice at the same post time does not inflate the count.